A custom CRC configured with reflected input but without reflected output produces the wrong value. With CRC-32's parameters but refout turned off, "123456789" should give 0x649C2FD3 in big-endian order, but the result comes back bit-reversed. The register needs to come out in the order the refout setting asks for, whatever refin is, so that non-standard CRC definitions can be matched.

At the end of the computation in ChecksumCalculator, the register is reflected only when refout is set and refin is not. The comment explains the reason: a reflected run already leaves the result LSB-first. That covers three of the four combinations. It misses refin on with refout off. In that case the reflected run leaves the register LSB-first, but the caller wants it MSB-first, and the code returns it without reversing it. The fix is to reflect whenever refout differs from refin. Then both mixed cases are handled, and the two matching cases stay untouched, so standard CRC-32 and the other existing presets should not change. I also need to update the comment so it describes both orderings.

A test should pin down the previously broken case. It takes CRC-32's polynomial 0x04C11DB7, init 0xFFFFFFFF and xorout 0xFFFFFFFF, with refin on and refout off, over the ASCII bytes of "123456789". The expected big-endian bytes are 64 9C 2F D3. The existing custom test next to it should keep passing.